The screen receiver and the other event posters call EventBus through the opaque `EventBus.a().a(...)` form. This makes screen-on/off broadcasts hard to read and to trace. They should use the standard greenrobot EventBus default-instance post call, with the same events and behaviour as today.

Today `ScreenReceiver.onReceive` checks the intent action. On `ACTION_SCREEN_OFF` it sets `screenOn` to false and posts a `ContentDetailEvent` of type `ACTION_SCREEN_OFF`. On `ACTION_SCREEN_ON` it sets `screenOn` to true and posts `ACTION_SCREEN_ON`. Both posts go through `EventBus.a().a(...)`, and the meaning of those names is unclear when reading the code. The import is `org.greenrobot.eventbus.EventBus`, so the clear equivalent is `EventBus.getDefault().post(...)`. I'm switching to that rather than adding a local wrapper, since the library's own API is what readers expect.

This is a rename only. The conditions, the `screenOn` assignments and the `Log.e` calls stay exactly as they are. The same call form is also being changed in `CallReceiver` and in the player listeners and click listeners, so the whole codebase uses one form. A test should check that each screen broadcast still posts exactly one event of the matching type to the default bus.